On the edit-post screen, the option to sync the post is hidden when the keyboard opens, and it stays hidden after the keyboard closes, even when the community allows syncing. It should come back whenever the keyboard closes, as long as the community supports sync. Separately, loading a draft into a page should replace its images instead of adding to whatever images are already there.

Right now setCommunityVisible sets syncVisible to `!visible && syncVisible.value == true`. When the keyboard opens, visible is true and syncVisible becomes false. When it closes, the expression reads the value it just overwrote, which is false, so the sync row never returns. The visibility LiveData is serving both as what is on screen and as what the community supports, and hiding it loses the second. I'll keep the result of fetchSyncEnable in a private syncEnabled field set during load and compute visibility from `!visible && syncEnabled`. I'm not using a separate "was visible before the keyboard" snapshot, because the real source of truth is the community's sync setting. If communityId is empty, syncEnabled stays false and the row stays hidden, which matches what happens today.

While I'm here, restoring a draft calls images.addAll on the page state without clearing it first. If a draft is applied to a page that already holds images, the images get duplicated. So I clear the list before adding. For the test I'll start the activity with a communityId and wait for vgSync to be visible. Then I call setCommunityVisible(true) and expect GONE, and call setCommunityVisible(false) and expect VISIBLE again.